When a background task in the signer's action listener fails, the wait dialog just closes and the user sees nothing. The error is silently lost. Failures should be logged and shown to the user. The decrypted-file output stream should also be closed even if writing fails.

The anonymous SwingWorker's done() only disposes the waiter. Anything doInBackground throws is captured by the worker and never retrieved, so the user sees the progress dialog vanish with no message. I call get() inside done(). It runs on the EDT after the background work, so showing a dialog there is fine. get() rethrows the failure, usually wrapped in ExecutionException, so I log it with MyLog.exception and show it through CustomDialog with ErrorLoggingUtility.getActionDetails(). The message uses ex.getCause() because that holds the real error; for an InterruptedException the cause is probably null, and that's acceptable. Catching Exception broadly keeps done() from throwing on the EDT.

Separately, the decrypt path writes data with a FileOutputStream that leaks if write throws. A try-with-resources fixes that, matching what I'm doing in StreamSigningService and DigiSignerUI. A test should confirm that a failing background task reaches the error path rather than disappearing.